The OGP share server does not restart cleanly. If it is stopped and started again, the old accept thread can still be blocked on, or erroring out of, the previous server socket. When that happens it may close the new one or pick up the wrong socket. Separately, reporting parameters for a device that has no parameter table throws a NullPointerException. A null parameter array can also crash the string/int OID counting. Encoding failures while reporting parameters are swallowed silently. I want restarts to be reliable, missing parameter data to be tolerated, and encoding errors to be visible.

Today `start()` creates a new `ServerSocket` only when `runThread` is null or dead. It assigns this to a plain field that `run()` reads on every loop. `run()` loops while `alive` is true and calls `socket.accept()`. On any IOException it calls `close()`. On a stop/start cycle, the old thread can still be alive when `start()` runs, so no new socket or thread is made even though the old socket is closed. An old thread whose accept fails may also call `close()` after a new socket exists and tear that one down. Because the field is not volatile, the thread may also not see the new value.

My plan is to have each run thread capture the socket it was started with and keep looping only while that captured instance is still the current `socket`. It accepts on the captured reference, and it only calls `close()` if its socket is still current. That way a stale thread exits quietly instead of killing its successor. I make `socket` volatile for the cross-thread comparison. `start()` also proceeds when `socket` is null, which I assume `close()` sets, though I still need to check `close()` for that. Tracking a generation counter would also work, but comparing socket identity needs no extra state.

In the parameter-reporting path, `destDevice.getParams()` can return null, so I return early. `getOrderedParams` can also return null. The existing code already guards one use with `params != null`, but the OID-counting loop iterates it directly, so I iterate an empty array instead. The swallowed `ParameterEncodingException` should at least print a stack trace. Tests should restart the server twice in quick succession and confirm it still accepts connections. They should also report on a device with a null param table without throwing.